Reading and splitting text resources is written out separately in the sprite loader, the map loader and the script loader. Each copy has its own small differences: some decode bytes one by one as characters, others decode UTF-8. The sprite loader should use the same shared way of reading a resource into lines and splitting a line into words as the rest of the game. It must still load the same frame rows from existing animation files, so there is one place to fix and the loaders behave alike.

Right now `AnimatedSprite.load` opens the resource itself and casts each byte to a char. `parse` then walks the text by '\n', trims each line, and skips empty lines and lines starting with '#'. It scans whitespace-separated tokens up to eight and keeps a row only when exactly eight were read. `GameScreen` holds its own `readText`/`words`, and `SceneBase.loadScript` holds a UTF-8 reader with the same line loop. I am moving that shared code into `Fader`: `readLines` returns trimmed, non-empty lines of a UTF-8 resource, or none when it cannot be read, and `words` is the existing tokenizer. I prefer that over keeping `GameScreen`'s private copies and calling them from here, because `Fader` already holds the drawing and number helpers that all screens share.

After that, `parse` takes the lines. Since `readLines` drops empty lines, `charAt(0)` on each line cannot fail, so the '#' check is enough. I parse the first eight words and keep the row when there are at least eight. This matches the old rule: extra tokens were never read before either, and a line with fewer than eight numbers is still skipped. A missing resource gives an empty array, not the old guard on a null stream. A bad number still throws into the catch, which yields no rows as before. `rows` no longer needs an initial value, since both the try and the catch assign it. For the ASCII digits in these files, UTF-8 decoding changes nothing.

The `InputStream` import goes away here. `GameScreen` and `SceneBase` switch to the shared helpers in the same step. A test should load a sprite file that has comments, blank lines, CRLF endings, short rows and rows longer than eight numbers, and check the resulting frames. It should also check that a missing path gives no actions rather than an error.